In the generic JAXB adapter, both marshal and unmarshal hold the wrapper's class in a local called `v`. The name says nothing about what it holds, which makes the reflection code harder to follow. I want clearer naming with no change in behaviour.

Both methods take the class of a wrapper object. In marshal the source is `arrayOfType`, which is not a parameter there and is probably a field. In unmarshal it is the `arrayOfType` parameter. Each method then reads the class's declared methods and invokes the first one to get the backing list, and marshal also creates a fresh wrapper with `newInstance`. The single-letter `v` hides the fact that this is the wrapper's class, and a reader has to trace back through the code to find out. Renaming it to `wrapperClass` in both places makes the reflection calls read plainly.

I'm keeping this to a pure local rename. I'm leaving `m`, the raw `Class` type, and the reliance on the first declared method as they are, so the edit stays small and obviously free of side effects. Since only method-local names change, nothing outside these two methods needs touching. No new test is needed. Existing marshal and unmarshal round-trip tests, if any, should pass unchanged, and that is the check that the rename altered nothing.